Text can contain control characters below 0x20, other than tab, newline and carriage return, and these get into output where they corrupt it or cannot be written at all. We need a way to write them out as readable escapes that the existing Unicode conversion (convertToUnicode) reads back into the same characters.

CharUtils already has convertToUnicode, which reads a braced escape form such as {u001F} and uses a pattern compiled once on first use. Nothing goes the other way for control characters, so a string like "a\u001Fb" passes through raw. I want a static helper that writes every char below 0x20 other than tab, newline and carriage return in that braced form, with the code as four uppercase hex digits, so that the two directions round-trip. Tab, newline and carriage return are ordinary whitespace in text and stay as they are. Null input returns null.

Most strings have no control codes, so I only create a buffer when the first one turns up. Until then I return the input instance unchanged. I use StringBuffer to match the file's older style. One edge case remains: a literal "{u001F}" already in the text is not escaped, so reading it back turns it into a control char. Tests should cover null, a clean string returning the same instance, a string that starts with a control code, the three exempt whitespace characters, the "a{u001F}b" example, and a round trip through convertToUnicode. Callers still need a look to see where to apply this.